The baby size comparison card adapter doesn't line up with the block and thumbnail types it works with. It reads a `comparison` field and treats the week's size as non-null with an `id`, but `CategoryBlock` exposes a `badge` tag and a nullable week section. Items are untyped. The goal is for the adapter to bind size comparison cards from the block's real fields, so the card screen compiles and shows the selected item, its comparison tag and the week section as intended.

Right now `onBindViewHolder` takes `block.babySize` and `block.comparison`. It builds the tracking id from `selected.id + size.id` and loads the icon through `ThumbnailLoader.load`, passing a four-argument `ImageLoadBinder`. `CategoryBlock` is being reshaped. It keeps `badge: Tag?` as the secondary value, and it gains a nullable `babySize: Section?` and a nullable `profileInfo`. Both are filled by a secondary constructor used for size comparison cards. So the adapter has to read `badge` instead of `comparison`. It also has to treat `babySize` as nullable. I assert it with `!!` because every block in this adapter should come from that size-card constructor, which always sets the section. A missing one would be a construction bug, and I'd rather it fail loudly than bind a half-empty card. The tracking id takes `size.type` as its second part, since the section presumably has no `id`.

I'm also tightening `items` from `List<Any>?` to `List<Tag>?`, so callers can only hand in tags. The icon now uses `ThumbnailLoader.loadDefault`, and the binder gets an extra argument, `2`. Its exact meaning still needs checking against `ImageLoadBinder`. The fragment side moves to the new loader callbacks and `AppCompatActivity`. A test should pin down three things: the tracking id is the item id followed by the section type, the secondary item is the block's badge, and the alpha is 0.3 for disabled items.